The battery status notification fills its title and text through the deprecated Notification.setLatestEventInfo call. That call is gone from newer Android SDKs, so the code stops compiling on them. The ongoing notification should keep the same title, text, tap action and behaviour without depending on that API.

Right now BatteryReceiver sets up mBuilder with the content intent and with auto-cancel turned off. It then builds lastNotification using getNotification() and ORs in FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. Only after that does it call setLatestEventInfo to fill in remainingTimeText as the title and the remaining time, temperature and voltage joined by " / " as the text, passing the same pendingIntent again. Everything setLatestEventInfo does can be handled by the builder. I'll set setContentTitle and setContentText on mBuilder before the notification gets built, and then delete the old call. The pendingIntent is already attached through setContentIntent.

I'm leaving getNotification() where it is for now. Changing it to build() might need a higher minimum SDK, and that's a question for another time. The flags are still ORed in after the notification is built, so it stays ongoing and can't be dismissed. Other places in the project that call setLatestEventInfo probably need the same change, and I still need to check for them. To test, I'd check that the displayed title and text match the old output and that tapping the notification opens the same intent.